The spin screen misbehaves. After one spin the wheel sound won't play again, and the media player is never freed when the screen goes away. Reloading the wheel text piles duplicate amounts onto the wheel. A points response with an empty totals list crashes the screen. The spin screen should replay its sound every spin, free audio resources, show each amount once and survive empty point totals.

In onStopRotation the code calls mp.stop(). A stopped MediaPlayer must be prepared again before start works, so the spin sound only plays once. Preparing again right after the stop, with prepareAsync, fixes that and keeps the single player created from R.raw.spinwheel. I prefer this to creating a new player per spin. For cleanup I release mp in onDestroy. I also release it before reassigning it during view creation, so a recreated view doesn't leak the old player. That call assumes mp is already non-null there, which I still need to check. The spin text callback adds every amount to spinItem without clearing it, so each reload doubles the entries. Clearing the list first fixes this.

The points callback checks only getStatus() > 0. It then reads the first element of getTotaluserpoints(), which throws on an empty list, so I'm also requiring that list to be non-empty. Other screens need the same guard, along with AD_FAILED dismissing progress dialogs and null-activity checks in callbacks. Tests should cover repeated spins playing sound, an empty totals list not crashing, and a reload not duplicating wheel items.